When the school search sheet is re-created by the system, for example after a screen rotation or process restore, it reappears with no way to report the chosen school. The user picks a school and nothing happens. The re-created sheet should close instead of silently dropping the user's choice.

SearchSchoolDialog gets its onSelected callback through a factory that sets a field on the new instance. The callback does not go into the arguments bundle. When the fragment manager restores the sheet after rotation or process death, it builds it through the no-arg constructor, so onSelected is null. The sheet still shows and searches, but a selection goes nowhere. Serializing a lambda into the arguments is not an option. Rewiring the result through a fragment result API or a shared ViewModel would touch callers in other files, and this should stay contained here.

The simplest honest behaviour is to dismiss in onCreate when savedInstanceState is non-null and onSelected is null. A fresh sheet has a null savedInstanceState, so it is never affected. Checking onSelected as well guards the case where something does set it again. I also update the factory comment to point at this. A test should rotate with the sheet open and check that it is dismissed, and that a freshly opened sheet stays open.